The app-wide static holder and the localized string type in our Android applet library have opaque names (an abbreviation, plus "I18N" variants), and the lookup and registration methods say "manager", "I18N" and "graphics" where they really mean the running game, the string table and the drawing canvas. Anyone reading a game view, an event or an enemy has to learn what these abbreviations mean before the code makes sense. Please give them plain, descriptive names across the library and the game code, with no change in behaviour: same strings, same sounds, same drawing.

Right now `GameView` wires the shared services into the static `SKM` class. In `libInit` it registers the sound player, `mBgmPlayer`, `mRandom`, itself via `setManager`, the event manager and `getSKMGraphics()`. `libInitAfter` registers `mI18N`, a `SKMI18N`, with `setI18N`. The settings path calls `SKM.setSettings`. Strings are read through `getString`, both with an `R.string` id for the pause screen's reset button and with text keys like "url", "tweet_tag" and the two consumer key entries in the tweet runnable. That runnable types its local as the util-package `I18N`, not `SKMI18N`. `paintButtons` draws the D-pad through `SKM.getGraphics()`.

None of this is broken. The problem is readability. "SKM" says nothing about the class being a process-wide holder. `getManager` hands back the game view, which callers like `OpeningEvent`, `StageStartEvent` and `Boss` cast to `MainView`. `getI18N` returns what is really a table of strings. I want names that say what each thing is: `AppHolder` for the holder, `StringTable` for the string type, `setGame`/`getGame`, `setStrings`/`getStrings`, `getCanvas`, and a short `get` on the table in place of `getString`.

I could keep the old names as deprecated forwarding aliases and migrate bit by bit. I'm choosing a single rename across every caller instead. Aliases would leave two spellings for the same static state, and readers would again have to know they are the same thing. The call sites are mechanical, so one consistent pass is easier to check. For the tweet code I'll drop the util `I18N` import and use `StringTable`, so every caller sees one string type matching what the holder returns.

There are a few edge cases. `get` on the table has to accept both an int resource id (`R.string.GameView_reset`) and a String key, just as `getString` did. Both forms are used in this file, and the events use the String form. The keys themselves stay exactly the same, so lookups must return identical text. The registration order doesn't change: services in `libInit`, strings in `libInitAfter`. So anything calling `getStrings()` during `libInit` would still get nothing until `libInitAfter` runs, as it does today. The field keeps the name `mI18N`, and only its type changes, so subclasses that touch it only need the type import. The comment above the D-pad painting still mentions SKM's graphics and probably needs rewording to match.

Beyond this file, the library's holder and string classes must be renamed along with their methods. The events and enemy code that call `getManager`, `getI18N` and `getString` follow suit; the events and `Boss` are already in the same sweep. Any remaining references across the project still need a search, because a compile error is the only signal that a call site was missed.

For testing, the build compiling cleanly is the first check. After that I want to confirm behaviour didn't move. The pause screen's reset button should show the same localized label. Stage titles and their readings should resolve from "stage"+n and "stage"+n+"_yomi" as before. The tweet should pick up the same url, tags and consumer values. The D-pad should still draw on the graphics that the holder gets from `getSKMGraphics()`. `getGame()` should return the same `MainView` instance that events cast and call `playSound` on.